The dish details bottom sheet can crash when an upsale is added to the cart. This happens when the upsales block at the expected list position is not currently a bound view holder, for example because it is scrolled off-screen or not yet laid out. In that case, showing the in-cart informer or the modifiers offer popup should simply be skipped rather than crashing the app.

In both places that react to an upsale being added, the code takes upsalePosition and calls findViewHolderForAdapterPosition(index), then hard-casts the result to UpsalesBlockController.Holder. findViewHolderForAdapterPosition returns null when no view holder is attached at that position, for instance when the item is off-screen, recycled, or the list is mid-update. Casting null to a non-null type throws, so a purely cosmetic informer or popup can bring the whole screen down. The holder at that index could also probably be a different type if the adapter changed in the meantime.

I'm switching both to a safe cast with a null-safe call. When no matching holder is found, showInCartInformerById and the ModifiersOfferPopup are quietly skipped, which seems acceptable for transient UI hints. I considered scrolling to the block or deferring until it binds, but that is heavier than what these hints justify. A test should cover the case where the block position has no attached holder: no exception, and no popup or informer shown.